The test driver's display() and frame() do not account for the canvas being paused. Tests that show the canvas after an alert advance the game while it is paused, or press keys before it resumes. This makes tests flaky. Tests should only act once the canvas is really running again.

Right now display() calls setCurrent on the screen unconditionally. It polls current() up to 100 times at 20 ms intervals, then sleeps another fixed 100 ms before calling frame(). frame() always invokes updateFrame with 40, even when the canvas is paused. When an Alert is showing, the display may already be heading back to the canvas on its own. Forcing setCurrent in that case probably triggers an extra hide/show cycle, which leaves the canvas paused. The fixed sleep does not wait for showNotify to finish resuming.

My plan is to first wait briefly for the screen to become current by itself, up to 10 polls. I call setCurrent only if it still is not current. Then I poll until it is current and, when the screen is the canvas, until isPaused() is false. That replaces the blind sleep. frame() skips updateFrame while either canvas.paused or isPaused() is set, so a paused game does not advance. Both loops stay bounded so a stuck pause cannot hang the test.

The tests that go with this split MenuTest's status test from the pause test. The new status test checks that returning to the canvas and pressing LEFT_SOFT goes back to MENU. PurchaseTest's unbounded menuCursor loop needs a cap, because a press ignored during a pause would otherwise spin forever.